Several Java view models each define their own copies of the same LiveData helpers. ModerationViewModel, for example, has its own postResource that wraps a value in an Event. These copies can drift apart and are repeated in every screen. The Java screens and handlers should instead find these helpers under their usual names on the shared base view model. That keeps behaviour consistent in one place.

ModerationViewModel currently defines postResource itself. It casts the LiveData to MutableLiveData and posts the value wrapped in an Event, so the value is handled once. SongRequestViewModel has its own setValue that forwards to update. Other Java view models probably call the same helpers by these names. The root problem is that BaseViewModel only exposes update and updateEvent, so each subclass grew its own alias. I am moving these aliases into BaseViewModel: setValue, setLiveDataValue, postResource (with the same postValue-of-Event behaviour), and getPrefUtil. Then subclasses like ModerationViewModel can drop their copies, along with the now-unused Event import. I am not making update public under a new name, because the Java callers already use these names and would otherwise all need edits.

The edge case is postResource. It must still use postValue and not a direct set, so that background callers keep working. It must also still wrap the value in Event, so consumers read it only once. Any other subclass that declares a same-named final method will now clash with the base declaration, so each one needs a look. A test should check that postResource delivers an Event that contains the value, and that setValue updates the LiveData.